Device-type and preset-limit bits are checked with bare numbers like 0x02, 2, 1 and 7, repeated across the history, export, adapter, settings and CSV code. The humidity-sensor check should read by meaning and be defined in one place, so the screens and export cannot drift apart.

In HistoryActivity, the second history page (humidity) is added only when session.getDeviceType() & 0x02 equals 0x02. Otherwise the tab bar vTitle is hidden. The same test appears with 0x02 or plain 2 in the export activity, the form adapter, the settings screen and ExcelUtils. The settings screen and the adapter also test the preset limits with 1 and 2, and the settings screen uses a literal 7 for one device type. These numbers only make sense through comments, and nothing ties them together. I am moving the bit meanings into named constants on the Device entity and using Device.DEVICE_TYPE_HUMIDITY here in place of 0x02.

This is a rename only. As long as the constant's value is 0x02, behaviour is unchanged: type 3 still shows both pages and type 1 still shows only temperature with the tab bar hidden. I need to confirm the value in Device, and check the other call sites so none still use raw literals. A test should pin down that types 1 and 3 produce one page and two pages respectively.